The products-grid child adapter still calls the adapter context's variables accessor and the products-grid fragment adapter by names that no longer match the rest of the response adapters, which are being brought onto a single consistent API. It should line up with its siblings so the code builds and `Child` values keep reading and writing as before.

Today the read path checks the typename with `k_2.b`, passing `getAdapterContext().c()` as the variables. On a "ProductsGrid" match it rewinds the reader and fills `onProductsGrid` through `OnProductsGridAdapter.INSTANCE.b`. The write path emits `__typename`, then calls `OnProductsGridAdapter.INSTANCE.write` only when the fragment is present. The sibling adapters (`ContentCardAdapter`, `PageContentAdapter`, `PageContentUnionAdapter`, `ContentBlockAdapter3`) are moving to `variables()` on the context, and `ContentCardAdapter` to `INSTANCE.b` for reads and `toJson` for writes. So this file probably no longer fits once they change.

I'll pass `variables()` into the same `k_2.b` condition. The fragment will be read with `HitsAdapter.INSTANCE.b` and written with `HitsAdapter.INSTANCE.toJson`. I'm not adding a compatibility shim for `c()`, because every sibling drops it. The control flow stays as it is: the rewind happens only inside the match, a non-matching typename leaves `onProductsGrid` null while the `Child` is still built with its typename, and the write stays guarded on non-null.

I still need to check that `HitsAdapter` reads and writes the same `OnProductsGrid` type. A test should round-trip a "ProductsGrid" child and a child of another type, and confirm the output matches in both cases.